The personal center screen's click bindings depend on four listener classes with unclear dollar-sign names that are not declared in the binding itself. That makes the wiring for the edit-data, exit, avatar icon and view-more views hard to read and fragile to build and maintain. I want the binding to be self-contained: each of these four views should still send its clicks to the activity's onClick, with the usual protection against rapid repeated taps. The fields bound, the view ids and the unbind behaviour should stay as they are now.

Right now the constructor of PersonalCenterActivity_ViewBinding finds four clickable views: edit_data, exit, icon_personal_center and view_more. It stores each in a view2131690xxx field and sets an OnClickListener built from classes named PersonalCenterActivity_ViewBinding$1 through $4. Each gets the binding and the target, as the comment above the first one says. Those classes are not declared in this file, and their names are unclear. From the call sites I can only infer that each one forwards a click to target.onClick. Whether they exist elsewhere as source, and in what form, still needs a look.

The need is simply to make the binding stand on its own. A reader should be able to see in one place what a click on each view does, and the build should not depend on oddly named classes declared somewhere else. The behaviour to keep is clear from the call sites and the "method 'onClick'" strings passed to findRequiredView. All four views route to the same onClick(View) on the activity.

I'll declare four private static nested classes, one per view, each named after the view it serves. Each will extend butterknife.internal.DebouncingOnClickListener and implement doClick by calling target.onClick with the clicked view. I'm keeping the existing two-argument shape, binding plus target, so the constructor calls barely change and the comment about each listener being built with both stays true. The binding reference isn't used in doClick, but keeping it matches how the listeners are built today. I could use anonymous inner classes instead, and that would be shorter. But anonymous classes get compiler-assigned numbered names, which is the same unclear naming I'm trying to move away from. They would also capture the enclosing binding implicitly. Named static classes make every reference explicit. The only new import needed is DebouncingOnClickListener.

On edge cases, debouncing is probably shared across all DebouncingOnClickListener instances, not tracked per view. If so, a quick tap on exit right after a tap on view_more would be swallowed, not just a double tap on one view. That is how Butter Knife listeners normally behave, so I'm accepting it. Each listener holds its own strong reference to the target. unbind() ends by nulling this.target, and the comment there says that must stay last. The earlier part of unbind(), which probably clears the listeners through the stored view fields, needs checking. If it doesn't clear them, a click after unbind would still reach the activity through the listener's own field.

Elsewhere, any separate declarations of the $1–$4 classes become unused once nothing references them, and can probably be deleted. I should search the project for other references before removing them. Nothing else in this file needs to change: the field lookups, casts and the other bound views stay the same.

A test should pin down the routing and the debouncing. Performing a click on each of the four views should call onClick exactly once with that same view. A second click fired right after, before the re-enable is posted to the main loop, should not call onClick again. After the looper runs, it should. A test should also confirm that after unbind() the four views no longer deliver clicks to the activity, and that calling unbind() a second time still fails as it does now.